The backup-phrase hint screen, like its sibling backup-phrase screen, still uses raw numeric resource IDs for its title, layout, the skip button text, the "create wallet failed" toast and the closing transition animations. Those literals say nothing about what they refer to. They break without warning whenever resources are regenerated. The screen also still refers to the old preferences helper and the old base-class setup hook. It should use named resources and follow the current shared conventions, so that it keeps working and reads like the rest of the wallet-creation flow.

Today BackupPhraseHintActivity hands numeric literals such as 2131755093 and 2131492912 to getTitleRes, getLayoutId, topBar.setTitle, topBar.setRightText, ToastUtils.show and overridePendingTransition. These values only hold for one particular build of the resource table. They also hide intent: you cannot tell that 2131755092 is the skip label or that the pair passed to overridePendingTransition are the no-anim and disappear animations. BackupPhraseActivity uses the same literals for the skip text and the error toast. The two screens should end up on the same symbolic names for those, namely R.string.backup_skip and R.string.create_wallet_failed, while this screen also needs R.string.backup_phrase_hint_title, R.layout.activity_backup_phrase_hint, and R.anim.no_anim with R.anim.disappear. I need to confirm that each of these names resolves to the same resource the literal pointed at. If one does not, the visible text or animation changes silently.

The screen also depends on shared infrastructure that is being renamed. The preferences helper used in navigateToMain to enable cold mode becomes AppPrefs, and the import changes with it. The base-class hook that reads intent extras becomes initData. So I rename the override here and fix the comment in onCreate that says the extras are read before the observers attach. BackupPhraseActivity and newer screens like CreateChildAccountActivity already override initData, so a leftover initView here would probably no longer override anything. The extras would then never be read, and coldMode and walletKey would keep their defaults. I still need to check that BaseActivity invokes initData at the same point in onCreate that initView had. The comment's ordering claim depends on it.

Editing the generated R class or keeping constants in a local holder would just move the magic numbers somewhere else. Referencing R directly is what the neighbouring screens already do. Behaviour otherwise stays the same. navigateToMain still clears the top of the stack, starts MainActivity, finishes this screen and then applies the transition. The skip action still calls saveWallet.

For tests, I want an instrumented check that the hint screen inflates its layout and shows the expected title and skip text. It should also check that a failed wallet creation hides progress and toasts the create-wallet-failed string. Finally, it should check that launching with key_cold_mode true enables cold mode through AppPrefs before MainActivity opens. Other callers of the old preferences helper and of initView across the project still need a look so the build stays consistent.